The command handler for boss text settings (death words, spawn words and attack words) stores each joined message in a throwaway local variable before assigning it to the field. This adds noise without doing anything. The goal is to tidy these spots so they read directly, and to keep behaviour identical, including the stored text and the confirmation messages sent to the sender.

In commandBlock, three branches join the trailing command arguments with LokiDungeons.arrayToString(Arrays.copyOfRange(...)). Two branches join from index 3 and set boss.deathText or boss.initText. The third joins from index 4 and sets attack.text. Each result goes into a local String text that is used once and then dropped. No logic depends on that local. Assigning the expression straight to the field removes a line from each branch. The argument offsets and the "[LokiDungeons]: ..." confirmation strings stay exactly as they are. This is the same single-use-temporary cleanup going into the plugin class, Pack, Boss and BossAttack. The arrayToString change there only drops a redundant sb = reassignment, so the joined text, trailing space included, is unchanged.

Nothing else needs adjusting, because the fields receive the same value. A test should set each of the three texts with a multi-word message. It should then read the text back through the display branch and confirm it matches the words from the expected argument position. It should also check that the confirmation message text does not change.